In `getPendingEvents`, the local that holds the current application is named `appCtx`, which reads like an Android context and misleads readers. It should carry a plain name that says what it holds, with behaviour left exactly as it is.

Today `getPendingEvents` reads `TBOpalManager.getInstance().currentApplication` into `appCtx`. If its `deviceId` is non-null, it builds a query for Event rows joined to ServerStatus where the status is -1, and returns the `rawQuery` result. Otherwise it returns null rather than an empty list. The value is the current application, not a context, so I'm renaming the local to `app`. This matches the clearer local names going in elsewhere, such as `pushKit` and `items` in InboxManager.

I could drop the local and call `currentApplication` inline in both places. But a single read keeps the null check and the query tied to the same object, so I keep the local and only change its name. The null return, the status -1 filter and the query text must stay identical. Nothing else should need to change. A test should confirm that null comes back when `deviceId` is null and that pending rows come back when it is set; existing tests should pass unchanged.